The report body, subreport and viewer each decide whether an object is a shape by comparing its type against the bare numbers 18, 23, 22, 19 and 20. Readers cannot tell which shape each number means, and the three copies can drift apart. The same checks should name the shape kinds instead.

In JReportBody, when an object is not of the earlier-handled kind, the code tests whether type is 18, 23, 22, 19 or 20. If so, it casts to DSShape and asks ViewerTools.getShapeViewObject for a render object, and a null result adds nothing. JReportSubReport and JReportViewer repeat the same five numbers. I want names for these values on ViewerTools: SHAPE_ARC, SHAPE_BOX, SHAPE_LINE, SHAPE_OVAL and SHAPE_ROUND_BOX. ViewerTools already owns the shape-to-view conversion, so it is the natural home. A shared helper like isShape(type) would remove more repetition, but plain named constants keep each condition readable where it sits and change no control flow.

Each name must map to exactly the number it replaces, or shapes will quietly stop rendering. I am not certain which number belongs to which shape, so I need to check that against DSShape or the type definitions before wiring them. Other literals such as 33 in the subreport are left for another pass. A test should feed each of the five types through the body, subreport and viewer paths and confirm a shape view is still produced.